Every fragment passes its analytics screen name to KMLAnalytics.screenTracking as a hand-typed string literal, such as "Check out fragment" or "Home fragment". These names are easy to mistype or let drift between screens, and that splits or corrupts the tracking data. Screen names should come from one shared, consistent definition.

Right now CheckOutFragment calls KMLAnalytics.screenTracking(getActivity(), "Check out fragment") in its setup, right after it creates the InternetConnectionDetector. HomeFragment, NotificationFragment, BlendCategoryFragment, SettingsFragment, FilterFragment and the other fragments each do the same with their own literal. Nothing holds those names in one place. A typo or a casing change in one fragment would quietly produce a separate screen in the analytics reports, and there is no single list of the tracked screens to check against.

I'll keep the screenTracking signature as it is and replace each literal with a named constant in com.utils.Constants, so CheckOutFragment needs a new import. To keep the existing reports continuous, each constant's value should probably match the string it replaces. The same swap has to happen in every fragment that tracks a screen. A simple test can check that every constant is distinct and non-empty, since two screens sharing a name would merge their data.